The account screens (binding a mobile number, settings/logout, changing the nickname, changing the password) still call the app-level toast helper ToastUtils from the common util package, while logging already comes from the shared lib.log library. We want these screens to use the toast helper that lives in that shared library instead, so toast display, empty-string checks and similar helpers come from one place across apps. Every message, check and screen-closing behaviour must stay exactly as it is today. Only where the helper comes from should change.

In BindMobileActivity the toast helper is used in three places. The first is when the "key_id" extra is empty: it shows R.string.illegal_parameter and finishes. The second is when the trimmed mobile number is empty: it shows a message and shakes the editor. The third is the handler, which checks ToastUtils.isNotEmpty on the response content. An error of 0 or 300 shows its message and finishes. Any other error shows the server's message. Empty content or a false status shows the retry message. All of these calls go through com.lanlatra.galaxy.common.util.ToastUtils. Logging in the same file already comes from com.lanlatra.lib.log.LogUtil.

The need is consolidation. The shared lib.log package has a ToastUtil that the other account screens are being moved to as well. So I replace the import with com.lanlatra.lib.log.ToastUtil and point every call at it. In this file that means showToast with a string resource, showMessage with a String, and isNotEmpty. I keep each method name and argument the same rather than merging showMessage into showToast. The sibling screens show only showToast in use, and switching methods here could quietly change how a toast looks or how long it stays. I still need to confirm that ToastUtil provides showMessage, a showToast overload that takes a resource id, and isNotEmpty with the same meaning. That matters most for whether a string of only whitespace counts as empty. The other screens also depend on needsSanitize, sanitize and isValidPassword, so those have to exist there too.

Beyond this file, SettingsActivity, ChangeNickNameActivity and ChangePasswordActivity are moving the same way. I should search the project for any remaining references to the old ToastUtils. Whether the old class is then deleted or kept for other callers is a separate question, and I'll probably leave it alone. The module that contains these screens must already depend on the lib.log library. It probably does, because LogUtil resolves from it.

Tests should pin down the observable behaviour. An empty userId shows the illegal-parameter toast and finishes. An empty mobile number shows "手机号码不能为空" and does not send a request. Error 0 and error 300 each show their text and finish the activity. Any other error shows the server message and leaves the screen open. Empty content and a false status both show "手机号码绑定失败，请稍后重试". Malformed JSON is only logged, with no toast shown.